Cancelling a diagnostics run does not stop it. The cancellation is recorded as a failed test with an "erro no app" message, and the runner goes on to the remaining tests. A cancelled run should stop right away instead of producing spurious fail results.

In `DiagRunner.run`, each test id is dispatched (game shaders, perf, and the other branches) inside a try that catches `Exception` and turns it into a JSON object with status "fail" and the exception message. That way one broken test doesn't abort the whole suite. But coroutine cancellation is delivered as `CancellationException`, which is a subclass of `Exception`, so the same catch swallows it. The loop then records a bogus failure and keeps calling suspending test functions on a job that is already cancelled.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The generic handler stays in place so real errors still become fail results. I'll also update its comment to say it covers only the other exceptions. Checking `isActive` afterward wouldn't help, because by then the fake result is already built. A test should cancel the job during a test and assert that the run ends with `CancellationException` and that no further tests run.